The live-room gift code relies on single-letter class names: the gift message class is `x`, the large-gift animation base is `b`, and the evil animation is `e`. Readers can't tell what these types are. They need descriptive names so the gift widgets and animations are readable and maintainable, with behaviour unchanged.

In this widget, `addGift` takes an `x`, inflates `live_gift_item`, binds user info through `LargeGiftLayout.bindUserInfo` and loads the gift image from `gift.m.g.m`. The type `x` is really a live message with a type field `p` and a body `m`. Its body class is `y`, and the large-gift animation base is `b`. Those names say nothing about what the types do. I am renaming `x` to LiveMessage and `y` to LiveMessageContent. Alongside that, `b` becomes LargeGiftAnim and `e` becomes EvilAnim. I am not wrapping or aliasing the old names. A straight rename keeps the fields and logic identical, so this is only a readability change.

Here the change is just the import and the parameter type of `addGift`. The rest of the work has to happen together: `LargeGiftLayout`'s queue and `bindUserInfo`, `LiveAnimListener.onShowSmallGiftAnim`, and every animation subclass. Other callers, such as whatever implements the listener, probably need updating too, and I still need to check them. A clean build is the main check. A small test can confirm that a gift message still shows its sender, its message text and its count row as before.